The admin tests drive buttons by calling performClick on them, which passes even when the button is hidden, has no size, or shows no label. An admin could face blank or invisible controls, such as the "manage" entry on an app cell, the toolbar actions, or the save and next buttons, without any test failing. The tests should confirm that these controls are actually on screen and show words before they are used.

Right now, the admin test logs in, reaches the apps list, and goes straight to reading the next started activity. Nothing checks that the first cell's manage wrapper is visible or labelled. The other admin tests have the same gap around toolbar actions, save buttons and composer popup items. Robolectric's performClick ignores visibility and size, so these tests would stay green while the real screen showed an empty or collapsed control. I want one shared static helper on AdminAppTest that the other test classes can call. It is true when isShown() holds, width and height are both above zero, and there is some non-empty text. The control may be a TextView itself or a layout wrapping one, so the text lookup recurses through ViewGroup children and accepts the first TextView with text. A custom view that draws its own text would not count, but the targets here are ordinary layouts.

In this test, I get the first cell from the appsList RecyclerView through findViewHolderForAdapterPosition(0). That only works once the list has laid out, which manageApp has probably already ensured, since it opens position 0. If the holder turns out to be null, the test should fail loudly rather than pass. The assertion should pin down that the manageWrapper in that cell is shown, has a size, and carries a word.